The shared request helper class in com.google.common.base, used by the data managers to build and send Volley requests, has one-letter names: the class is a_2 and its methods are d, e, j, o and so on. Call sites such as the search data manager read as a_2.o(errorListener, a_2.e(listener, ..., a_2.j(...))), and nobody can tell what each step does without opening the helper. I want the class and its methods to carry names that describe what they do, with every caller updated. Requests must go out exactly as they do now.

Today every search call in SearchDMVolley (sayt grouped, artist, release, song and the three playlist lookups) follows the same pattern. It builds a parameter map and creates a TimMusicRequestBuilder for GET. The URL comes from a_2.j(new StringBuilder(), path). The builder goes through a_2.e(listener, builder, false, params) and then into a_2.o(errorListener, builder, headers, tag, false). The helper's own Javadoc says what d and e do. d sets the response listener and the shouldCache flag. e does the same as d and also appends the query parameters. From the call sites, j probably joins the API base with the path, and o probably attaches the error listener and sends the request with headers and tag. I still need to check those two bodies before I name them.

Nothing is broken at runtime. The cost is in reading the code. The class comment already calls these "shared helpers of the app: request building and sending", yet the names say nothing of that. So I am renaming, not redesigning. The class becomes AppHelpers. d becomes configure. e becomes configureWithParams, and its comment changes from "Like d" to "Like configure". j becomes apiUrl and o becomes submit. While I am in the class I also rename the non-request helpers, b to intentWithExtra and c to getResources, so the class reads the same throughout.

I could inline these helpers into each data manager. MyHistoryDMVolley and MyMusicDMVolley already build part of the chain inline, with sendRequest, errorListener and urlParams. Inlining would spread the same logic across many files, though, and it would change a lot more code than a rename does. Keeping the helpers and naming them well keeps every call site on one line of intent and leaves no room for behaviour to drift. I also keep the positional argument order exactly as it is, including the two false literals for shouldCache and the trailing flag on submit. Reordering the arguments now would make it harder to check that nothing else changed.

The point to watch is that this is a public class used across modules: timmusiclibrary, playerlogic, and probably others. Every importer of com.google.common.base.a_2 has to switch its import to AppHelpers and rename each method use in the same change, or the build breaks. In MyHistoryDMVolley and MyMusicDMVolley the j and d uses map to apiUrl and configure, and deleteMyHistory uses o as well. I will search the whole project for a_2 so no caller is left behind, and that includes the remaining helpers for toasts, logging and tracking data. Reflection or ProGuard keep rules that name the class or its methods also need a look.

In this file there is no logic change to reason about. Each endpoint keeps its path, its clazz(...) response type, the caching flag false, and its params, headers and tag. The comments about the response types and the shared /v2/api/playlist endpoint stay as they are.

For tests, a compile of all modules is the main guard. Beyond that, a test with a mocked network manager should pin down behaviour. It should check that AppHelpers.apiUrl produces the same URL for a path like "/v2/api/search/song" as before. It should also check that a search call through configureWithParams and submit sends a GET with the expected URL parameters, shouldCache false, and the auth headers and tag passed through unchanged.